In the ONU temperature alarm view, deleting a selection that mixes loaded rows with rows added locally sends no delete to the device. The loaded rows still disappear from the table, so the view and the device drift apart. The loaded rows in the selection should be deleted.

Today the delete handler checks `oldList.containsAll(deleteDatas)`. It only issues a delete, and only shrinks `oldList` and the editable row count, when every selected row came from the last load. If even one selected row was added locally, the whole branch is skipped. The table removal further down still drops all selected rows. As a result, previously loaded entries vanish from the view but are never deleted on the device, and `oldList` keeps them.

I'll narrow the selection to the rows that are present in `oldList` and proceed whenever that subset is non-empty. I'll copy `deleteDatas` into a new `ArrayList` before calling `retainAll`. That way the original selection list, which may be backed by the table selection, isn't mutated in place. It also matters if the later table removal uses the full selection, which still needs a look.

Edge cases to check:
- An all-local selection still sends nothing.
- An all-loaded selection behaves as before.
- `retainAll` relies on `OnuTempList.equals`, which probably needs checking too.

A test should select one loaded row plus one new row and assert three things. The delete carries only the loaded row, `oldList` shrinks by one, and both rows leave the table.